The device-picker tests go through project helpers that only pass calls on to the host: choosing a file, answering the system picker, and letting a moment pass before a click. Tests should speak to the host directly, so there is one clear way to write these steps.

Today the biography image test lets a moment pass with Moment.passes(host) before clicking "Upload image". It then answers the file chooser with SystemPicker.picked(host, SystemPicker.file(...)). Those two SystemPicker methods do nothing except return Host.deviceFile(name, content) and host.pick(file). ProfilePhotoTest already calls host.pick straight away but still builds its file through the helper. So the same step is written two ways, and the helpers add a layer that hides what the host really does. I plan to call Host.deviceFile and host.pick in the tests themselves and drop the two wrappers, so SystemPicker keeps only the picture-making helpers such as png. For the pause before a click I want host.reads() in place of Moment.passes(host). I still need to confirm the host offers this and that it chains click the same way.

This test still keeps the SystemPicker import, probably for building its image bytes, and it gains the standin.host.Host import. Every test that used file or picked has to move over: workplace files, certificate, licence, opinion attachment, chat file and profile photo. Whether Moment has other callers still needs a look. The checks stay as they are: the saved biography images carry the picked bytes under the picked name.